The class that holds one row of a game-result packet is named ItemData3, which says nothing about what it is. Readers of MessageHandler, ResultScreen and the tests cannot tell what it holds. Give it a name that says it is a per-player result entry, without changing behaviour.

In MessageHandler, case 37 reads a stream of records until input is exhausted. Each record gets a kind byte, then id and x ints and more fields, and is pushed into a Vector. A second loop then compares each entry's id with GameMidlet.config.level to apply our own changes. ResultScreen walks the same vector and shows label, adding a draw suffix when kind is 0. So the class is plainly a row of the end-of-game result list, and ItemData3 hides that. I am renaming the class to ResultEntry in bpsm.game2 and keeping its fields exactly as they are. A wrapper or subclass would leave the old name in circulation, so a straight rename is cleaner.

Every reference has to move together, or the build breaks. That means the construction and cast in MessageHandler, the cast in ResultScreen, and the casts in BoardGamesTest and HallJobsTest. I still need to search for any other users. Nothing about parsing or display changes. The existing tests check kind and label through the cast, and passing them pins only that those two reads are unchanged.